On the auction product details screen, tapping the demo request button does nothing. Users should be able to ask for a product demo from that screen. A duplicate request for a product already requested should not be sent, and while a request is in flight the user should see a progress indicator instead of the button.

The click handler in FragmentAuctionsProductDetails routes views through a when block, with branches for things like oneTimeOption that call into productDetailsViewModel. There is no branch for viewBinding.demoRequestButton, so taps on it fall through and nothing happens. The view model probably already exposes requestProductDemo and getRequestedDemoItems, and I still need to confirm their exact signatures. I also need to check that the button has this fragment set as its click listener.

I'll add a branch that reads the current product from getProductDetails(). If the product is null, nothing happens. I check whether its productDetailId is already in the requested-demo list, treating a null list as empty so the first request still goes through. If the id is new, I show saveProgress, make the button INVISIBLE rather than GONE so the layout doesn't shift, and call requestProductDemo. Restoring the button afterward is probably left to whatever observes the request result, and I should verify that such an observer exists. A test should confirm that a repeat tap on an already-requested product makes no call.